In the map filter bottom dialog, several code paths build the filter object that is sent out when the user changes or clears filters. Each of these paths names that object with the generic local `obj`. This makes the methods harder to read and to search, because nothing in the name says what the value is. A maintainer wants the local variable in each of these places to carry a descriptive name that reflects its type. The dialog's behaviour, the fields set on the object and the event that is sent must all stay exactly as they are.

The dialog builds a `FilterWrapper` in four places. One sits near the end of a method that recomputes `hasHistory`. The other three are inside a branch chain keyed on `extraKey`: the first branch's body, which comes before the `filters_tipology` case, then the `filters_tipology` branch itself, and the final branch after `filters_category`. Each block does the same thing. It creates the wrapper and sets filters to the comma-joined `filters` list through `android.text.TextUtils.join`. It sets the subfilter to an empty string, then sets verified, pet, active and hasHistory from the dialog's fields, and passes the result to `sendEvent`. The local holding the wrapper is called `obj` every time, and that name says nothing about what is being sent.

This is only a naming problem; nothing is broken. `obj` reads like a placeholder, and in a class this long, where the same block repeats, a reader has to look back at the declaration to learn its type. I want to rename the local to `filterWrapper` in all four places. That follows the type and the dialog's generic parameter `AppBottomDialog<FilterWrapper>`, so the purpose is clear at the `sendEvent` call.

The code suggests a bigger option, because the four blocks are near copies: pull them into one helper that builds and sends the wrapper. That would remove the duplication. I am keeping this change to a rename anyway. The task only asks for readable naming, and a rename is trivially correct, while merging blocks would need a careful check that each call site sees the same field state at that moment. `hasHistory` is reassigned just before some of these blocks, for example. Merging can be a separate step, and a consistent name in every copy will make it easier later.

Each `obj` is a `final` local scoped to its own block. I need to confirm in each enclosing method or branch that no other local or parameter is already called `filterWrapper`, or the rename would shadow or clash with it. I also have to rename every use inside each block: the declaration, the six setter calls and the `sendEvent` argument. Each block must end up with no leftover `obj` reference, or it will not compile. The setter order, the values and the empty subfilter stay the same. No other file refers to these locals, so nothing outside this class needs to change.

Behaviour does not change, so no new test is needed. Any existing tests for the dialog's events should still pass. If I add a check, it should confirm that each path still sends one wrapper with the joined filters string, an empty subfilter, and the current verified, pet, active and hasHistory values. A clean compile is the main proof that every use was renamed.